Album downloads can crash in the progress callback when two progress updates arrive within the same millisecond. The speed calculation then divides by a zero elapsed time. Progress reporting should skip the speed estimate in that case rather than throw, so downloads keep running.

In the progress handler of AlbumDownloadCallback, speed is computed as the byte delta, current minus albumCar.lastRefreshTime, times 1000, divided by System.currentTimeMillis() minus albumCar.lastDownloadTime. The only guard today is that lastRefreshTime is non-zero, which skips the first call after onStart. Nothing stops the divisor from being zero. Progress callbacks can fire in quick bursts, and the millisecond clock has coarse resolution, so zero is reachable. The operands are long, so the division throws ArithmeticException.

I'll read the clock once into a local elapsed variable. I'll add elapsed != 0 to the existing condition and use the same value in the division, so the value I check is the value I divide by. When elapsed is zero the speed check is skipped for that tick, the same as on the first tick. The `<= 50 * 1024` slow-speed branch then only runs on real measurements.

I guard only zero, not negative values. A backwards clock jump would give a negative speed, which trips the slow-speed branch, but it would not crash. A test should call the handler twice with the same lastDownloadTime timestamp and assert that no exception is thrown.